The exchange-coupon dialog builds its white rounded background through a helper with an unclear name (`a_2.b` from `e.g.b.d`), which makes the code hard to read and maintain. It should use the dialog library's readable corner-drawable utility instead, with the same look as today.

Today `onCreateView` in ExchangeCouponDialog binds views with ButterKnife. It then sets the content view's background to `a_2.b(Color.parseColor("#ffffff"), dp2px(8))` and calls `initData`. The helper's name says nothing about what it does, so a reader has to guess that it produces a white drawable with an 8dp corner radius. The FlycoDialog library that `BaseDialog` comes from has `CornerUtils.cornerDrawable(color, radius)`, which names the intent. I'll call that with the same white colour and `dp2px(8)`. I'll also swap the import, so the `e.g.b.d` import no longer sits in this file.

I'm not changing the order of calls. The bind has to stay ahead of setUiBeforShow, which reads cancel, exchange and the EditText, and `initData` stays last. The other dialogs use the same helper, so they get the same replacement. InvitePeopleDialog keeps its transparent colour and 5dp radius. I should check that the library version on the classpath has a `cornerDrawable` overload that takes the float from `dp2px`. A check should confirm the dialog still opens with a white, 8dp-rounded background and that the cancel and exchange handlers still respond.